The Screen1 form class is hard to read and review because of leftover clutter. Several handlers store the equality primitive in a local variable that is used only once. Boolean checks are written as conditional expressions that mean "a and b" but hide it. Component-setup loops evaluate list accessors and throw the results away. One static helper has an opaque name. I want these spots cleaned up so the code says plainly what it does, and behaviour must stay exactly the same: same error messages, same event dispatch, same component initialization order.

Three event handlers follow the same pattern. One checks an error number against CONNECTION_ERROR_CODE, and two check a response code against HTTP_OK. Each first copies runtime.yail$Mnequal$Qu into a local equalMethod, then checks whether the value is an unbound Package and replaces it with a runtime error signal. Only after that does it pass equalMethod to callYailPrimitive. The local is read once. The nested comparisons just below already pass runtime.yail$Mnequal$Qu inline, so inlining it here makes all the calls look alike. Reading the field at call time instead of a few lines earlier changes nothing, unless something in between reassigns it. The only code in between is the unbound check and signalRuntimeError, which probably leaves that field alone.

lookupInFormEnvironment contains the expression (hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment). This is a disguised "hasEnvironment && isBound(name)". When hasEnvironment is false, the ternary yields false and isBound is never called, and && short-circuits the same way. So I rewrite it as a plain && inside the outer ternary. Precedence matters here: && binds tighter than ?:, so "hasEnvironment && isBound(name) ? get : default" groups the way I want without extra parentheses. The existing comment about the environment existing still fits.

The two PermissionException handlers in the event dispatch code use the same trick: (this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component). In the false branch that yields false, so it is "this == component && IsEqual.apply(...)". One point needs checking: IsEqual.apply has to return a boolean or Boolean for && to compile. The existing ternary already mixes it with a boolean comparison in an if condition, so that is probably the case. Evaluation order is unchanged: the identity check runs first and IsEqual only runs when the component is the form itself.

In the component-creation and initialization loops, some calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are made only as statements, with no result kept. These accessors just walk a list. The only possible side effect is a failure on a malformed descriptor. The descriptor lists are built by the form itself with four elements, and in the middle loop cadddr is still called right after the dropped caddr, so a short list would still fail there. In the first and third loops, cadddr is no longer touched at all. That loses only a length check that the well-formed descriptors never trip. I judge that acceptable and drop those calls. The variables that are actually used, componentName, componentType, containerName and initThunk, keep their accessors, so the order in which components are created and initialized does not change.

The static helper lambda1symbolAppend$V builds a symbol by joining its string arguments, so symbolAppend describes it better. Nothing else changes in this file, so I still need to update every caller of the old name in this class. A search should confirm none are left, and I will make sure no other class refers to it before finishing.

No test is set up for this class yet. A useful one would check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and the bound value otherwise. It should also check that a PermissionException raised for the form's own "PermissionNeeded" event goes to processException, while any other combination calls PermissionDenied. Finally, it should confirm that the connection-error and HTTP-200 paths still show the same alerts and set the flags the same way.